On the budget screen, each row's cost bar should show how much of the budget has been spent. It should fill cost ÷ budget of its track, and fill the whole track when the budget is zero. That isn't reliably what appears on screen today, so users can't read their spending at a glance. Separately, when a budget's detail screen opens, pressing digits on the on-screen keyboard should enter the amount straight away, without first tapping the input field. The budget tests should hold both behaviours in place.

Right now the budget test types 120 into row 1 and only checks the value `typeBudget` returns and the row's budget text. Nothing checks the bar. For the detail screen, `typeBudget` touches `budget_detail_edit` at (5, 5) before pressing keys on `GSKeyboardView`. That hides whether the keyboard works when the screen first opens, and a user wouldn't expect to need that tap.

For the bar, I want the test to measure what is drawn, not just layout numbers. The fill (`budget_item_image2`) may be sized by a scale transform, possibly animated, so its laid-out width alone could show the full track. My plan is to map the fill's bounds through `getMatrix()` into a `RectF` and divide that width by the track's width (`budget_item_image1`). Before measuring, I idle the main looper for 300 ms so any animation has settled. Reading the rendered share this way also leaves the app free to use either layout-based or transform-based sizing. Row 1 should come out near 7.5 / 120, which assumes a cost of 7.5 in the fixture data and still needs a check against the data. Row 2, with a zero budget, should read 1 and must not divide by zero. A tolerance of 0.01 covers rounding to whole pixels.

Dropping the touch means the detail screen itself has to route keyboard input to its edit field once it opens, probably by focusing or binding the field at startup. That app-side change has to land together with the test. The test should pin down three things: typed digits reach the field with no touch, a seventh digit still clamps to 999999, and both bars show the right share after settling.